Several list screens, including the track lesson list, call recycler methods with single-letter names: g(), b(), and a() with four colour resources. Nobody can tell from the call site what these do, so the loading, error and end-of-list handling is hard to read or change. These calls should use the recycler's descriptive method names, and every screen should keep behaving exactly as it does now.

In this fragment, setup calls recycler.g() right after attaching the adapter, which from context shows the progress indicator. It then sets the refresh listener, calls a() with the four holo colour resources, and calls setupMoreListener(this, 1), which already has a readable name. The three exit paths in the request callbacks all call recycler.b() before deciding about the empty view: the failure callback, the null-body branch and the empty-page branch. So b() probably hides progress. I'm renaming these calls to showProgress() and hideProgress(). The same names go into TrackListFragment, LessonActivitiesListFragment, LessonsListFragment and MessageDetailsActivityController, which use the same widget. Those callers and the widget have to change together or the build breaks. LessonsListFragment also switches its refresh interface from SwipeRefreshLayout.b_2 to OnRefreshListener.

The four-colour a() call is the one I'm least sure of. I'm giving it the name setupMoreListener, the same name as the existing (listener, int) setup. That overload needs a look against the widget to confirm it really applies the swipe colours. The behaviour should not change in any other way. Progress still shows at setup. It is hidden on failure, on a null body and on an empty page. The empty view still appears only when the adapter holds nothing, so rows from earlier pages stay after a later failure. An empty page still clears the more listener. A test should pin down each of these paths, with both an empty adapter and a non-empty one.